Several UI model and screen classes have opaque names, such as SyleNoUiModel, that say nothing about what they represent. This makes the code hard to read and search. The present/gift UI model should get a descriptive name. Every place that constructs it, deserializes it or allocates arrays of it needs to use that name, with no change in behaviour.

Right now SyleNoUiModel is a data class with an id, an image, a spanned description and a few more fields. Its CREATOR rebuilds it from a parcel in a fixed order: a string, a serializable Image, a spanned string, an optional int written as a flag followed by a value, a nullable TagViewUiModel read with this class's class loader, and then a final string. The shared ModelCreator also rebuilds it under type 13 and allocates arrays of it. The name describes nothing, so I'm renaming it to PresentUiModel. This is part of a wider pass that gives other opaque classes descriptive names too.

This is a pure rename. The parcel read order, the class loader used for the tag, and the constructor argument order must all stay exactly the same. The package is still syleno, so the imports only change the class name. In ModelCreator I need to update the import, the type 13 construction and the arrayOfNulls call. Other callers probably need a look as well. A parcel round-trip test should confirm that writing and reading a PresentUiModel gives back an equal object, both with and without the optional number and the tag.